In EnRouteOrderCheckProvider, the local list that collects ContentValues before insertion is named "contentValueses". The name is an awkward, ungrammatical plural and reads like a typo. It should get a clear, readable name so the insert method is easier to follow. Behavior should not change at all.

The method gets a writable database from dbHelper and runs the table's create SQL. It then builds a list of ContentValues by calling getContentValues on each EnRouteOrderCheck. A second loop goes over that list and calls insertWithOnConflict into "enRouteOrderCheckTable". The only problem is the local variable name "contentValueses", which stacks a second plural ending onto an already plural-looking type name. I'll call it contentValuesList. It says plainly what the variable is and stays clear of the loop variable contentValues, which a shorter name like "values" could easily be confused with.

The variable is local to this method. Renaming it means updating its declaration, the add call inside the first loop, and the second loop that iterates it, and nothing outside this file. I'm deliberately leaving the two-loop structure and the insert call alone so this stays a pure rename. Because behavior doesn't change, no new test is needed. Any existing tests that check the inserted rows should keep passing.